Calling hashCode on an Account whose status is null throws a NullPointerException. The comment on hashCode says a null boxed field contributes 0. Accounts with no status should hash without crashing, for example when they are used as map keys or set members.

Today hashCode calls this.status.hashCode() directly. The fields right after it are already guarded: expiryEpochSeconds is read into a local, l, and a null value contributes 0. Status gets no such guard, so an Account built without a status throws. That contradicts the comment above the method, and it probably also makes hashCode disagree with equals, which likely compares status with a null-aware check. That part still needs a look.

I'll use the same pattern the method already uses for Long l: read status into a local AccountStatus and use 0 when it is null. This keeps the hash formula identical for non-null statuses, so existing hash values and the 2077 example in the comment stay valid. username is still dereferenced directly, so I'm leaving it as it is unless it turns out to be nullable too. A test should build an Account with a null status and check that hashCode returns without throwing. It should also check that two such accounts with otherwise equal fields hash the same, and that a non-null status gives the same value as before.